The "my ID plus" entry on the product list shows its two display lines as encrypted strings whenever the search answer marks them encrypted (isEncrypt "1"). Users see gibberish. The entry should show readable text in that case and stay unchanged when the answer does not mark it encrypted.

Today MyIdPlusEntity keeps displayInfo.lineOne and lineTwo exactly as they arrive. Its title getter only picks a non-empty text and does no decoding. So when the answer sends these lines encrypted, the card renders the ciphertext. SearchViewUtils.decryptParam already turns such values back into text, so I add a small decodeToShow(needDecrypt, encryptType) on the entity. It rewrites both lines in place. I put it on the entity rather than in each view binder so every place that shows the entry reads the same decoded text. It does nothing when needDecrypt is false, when displayInfo is null, or for an empty line.

Because it mutates the fields, it must run exactly once per parsed entity. A second call would decode already-plain text. The caller that reads isEncrypt from the answer has to invoke it right after parsing, and that call site still needs wiring and a look. The encryptType argument is accepted, but the call into decryptParam currently passes only a fixed true flag. I still need to confirm that decryptParam handles the answer's scheme correctly, or that encryptType is forwarded to it. A test should pin down four cases: no change when needDecrypt is false, no crash with a null displayInfo, empty lines left empty, and both lines decoded when the flag is set.